The sign-in screen's secondary paths have no test coverage. The "forgot" link should open a bottom sheet whose forgot-password option closes the sheet and starts the Forgot screen. The register link should open SignUp. Without a test, a broken layout ID or a wrong intent target in either path would go unnoticed.

SignInTest currently only checks the credential path: signing in stores Usertype and pinsecurity in the prefs and starts MainActivity. The two other ways off this screen are untested. One is the txtforgot link, which shows a dialog with an ll_forgot_password entry. The other is the tvRegister link. I want one test that walks both. It builds SignIn with Robolectric and clicks txtforgot. It then gets the sheet through ShadowDialog.getLatestDialog(), because the dialog is created inside the activity and the test has no handle to it. It clicks ll_forgot_password on that sheet.

The test must pin down three things. The sheet is no longer showing after the choice, so it doesn't linger behind the new screen. The next started intent targets Forgot. After clicking tvRegister, the next started intent targets SignUp. I reuse AppTestBase's nextStarted helper, and for the sheet I need imports of Dialog and ShadowDialog. Other journey tests for home, operator, broadband and search are being written alongside this one in the same style.